In the request-engage-access screen, calls on the composite disposable, the support action bar, the Rx single and the OK dialog go through one-letter names such as `i()`, `a(...)`, `d(...)`, `y(...)`, `u(true)`, `v(true)`, `t { }` and `A()`. Nobody can tell at a glance what they do, which makes the screen hard to review and risky to change. These calls should use the descriptive names their libraries document, across this and related screens, so the code reads plainly. Behaviour must stay exactly the same.

Today this activity keeps its subscriptions in `disposables`. It clears them in `onDestroy` through `i()`. It adds the result of `getRequestedAccessInstances()` with `a(...)` and the send request with `d(...)`, subscribing each time through `y(BiConsumer { ... })`. The toolbar sets two action-bar flags with `u(true)` and `v(true)`. On success it builds an OK dialog, attaches a positive handler with `t { }` and shows it with `A()`. The logic is fine; only the names are opaque. Sibling screens use the same letters but for different members on different types (for example `A(...)` is a subscribe there, `i()` is `beginTransaction`/`commit` on fragment transactions). So I can't do a blind find-and-replace. Each call has to be resolved against the receiver's type.

For this file the mapping by receiver is clear. On the composite, `i` is `dispose`, `a` is `add` and `d` is `addAll`. On the single, `y` is `subscribe` with a `BiConsumer`. On the action bar, `u` is `setDisplayHomeAsUpEnabled` and `v` is `setDisplayShowHomeEnabled`. On the dialog, `t` is `onPositive` and `A` is `show`. I'll keep `addAll` rather than switching it to `add`, even though it only receives one disposable. The goal is a pure rename with no behaviour shift. The comment above that call still talks about "d instead of a" and probably needs a look, since it will no longer match the names. The other activities that touch the same types get the same treatment. That includes the dialog and colour imports in the request-access screen.

Edge cases are about ordering, and that stays as is. `super.onDestroy()` still runs before `dispose()` here. The message field is still cleared right after the dialog shows, and `finish()` still happens only on OK. A test should pin these down: the company list still loads, and a successful send shows the dialog, clears the message, and finishes only on the positive button. A failure should show the not-sent alert. Destroying the activity should stop pending callbacks from running.